The billing item list loader is built on loader types with unclear names and sorts with an opaque numbered comparator. It should use the standard AndroidX loader API, like the rest of the loader code. The sort order should also be readable in the code itself: rows grouped by kind, products in catalogue order.

Right now ItemListLoader extends o3.b_2 and does its work in d(). The loader reads the activity from a weak reference and returns null if the activity is gone. Otherwise it asks viewState for the item list and sorts it with androidx.recyclerview.widget.n_2(14). I can't tell from that call what the order is. LoaderDelegate is moving to LoaderManager.LoaderCallbacks, and its onCreateLoader returns a plain androidx Loader. So this class has to become a real Loader. AsyncTaskLoader<Object> fits, because the work belongs off the main thread, and d() becomes loadInBackground(). The field comment that refers to d() needs the new name too.

For the sort, I want the order written out in this file rather than keeping an unclear comparator. Rows compare by kind first, probably an enum, so rows of one kind stay together. Within a kind, rows with an iabProduct compare by the product's index, and other rows count as equal. This assumes that rows of the same kind either all carry a product or all lack one. That assumption needs a check against buildItemList, because a row with a product next to one without would fail. A test should check the grouping by kind, the index order within a kind, and the null result when the activity is gone.